The route-description adapter and the route screens cast the results of getPaths().get(index) on BusRouteResult and DriveRouteResult to BusPath and DrivePath, even though those lists probably already return the right path types. The casts clutter the code and keep imports that serve no purpose. I want the same behaviour with the redundant casts and now-unused imports gone.

In the adapter constructor, a type of 1 means I take the bus steps: I cast routeResult to BusRouteResult, fetch the path at pathIndex, cast it to BusPath and call getSteps(). Any other type does the same through DriveRouteResult and DrivePath. The outer casts on the RouteResult have to stay, because the constructor takes the general type and decides which one it is from the mode. The inner casts to BusPath and DrivePath look redundant, since getPaths() on each concrete result probably returns a typed list already. Once they go, nothing in this file uses the BusPath and DrivePath imports, so those go too.

This is a cleanup only. Which steps list is filled, and when, stays exactly as before. The matching casts in RouteActivity's overlay methods and in RouteListActivity's step loop are just as redundant and should be cleaned up at the same time. A test only needs to confirm that the adapter still yields the same steps for a bus result and for a drive result.